When the update check cannot reach the build server or gets a bad response, the plugin crashes with a NullPointerException instead of quietly giving up. Failed update checks should log their error and stop cleanly, for both the developmental and recommended channels, without leaving connections open.

Right now the update check calls getJsonFromUrl for either apiUrl (developmental, channel id 0) or rbUrl (recommended, channel id 1) and uses the result at once, through json.getJSONArray("builds") or json.getInt("build"). Going by the comment I want to put there, getJsonFromUrl prints its error and returns null on failure, though I still need to confirm that. A null result then leads to a NullPointerException that hides the real cause. The simplest fix is to return early on null in each branch, because the error has already been reported. Wrapping everything in a broad try/catch would also catch unrelated bugs.

Inside getJsonFromUrl, any response code other than 200, redirects included, throws an IOException without closing the HttpURLConnection. I want to disconnect before throwing. A test should make the URL return a non-200 status and check that no exception comes out of either channel and nothing beyond the printed error is logged.